On the directions screen, places the user has picked get thrown away. If I long-press the map and choose a spot as the origin, then tap my own location marker and choose it as the destination, my chosen origin is cleared. Also, once I have searched for and picked an origin, walking a little further and getting a new location fix resets the fields as if the screen had just opened. What I choose should stay put. My location should only replace the field I pointed it at, and later fixes should leave the fields alone.

Two separate paths drop the user's choices. In DirectionsActivity, runSetMyLocation is meant to run once, on the first fix. Each time it runs and getMyLocation returns a point, it zooms to 16, animates to the point and passes the point to the controller. The overlay runs it again after every move of more than 100 m, so a later fix repeats the first-fix setup and overwrites the fields. In DirectionsController, before my location is applied, the code clears whichever field last held it: the origin if myLocationIsOrigin, otherwise the destination. It never checks whether that field still holds my location. If the user has since typed or picked another place there, that place is wiped.

For the activity, I'll add a firstFixDone flag so the runnable does its work only once. That is narrower than stopping the overlay from calling it, which may have other uses. For the controller, I'll clear a field only when its current text still equals the location title, for both the origin and the destination branches. Comparing against the text on screen seems more reliable than keeping more bookkeeping flags in step with the fields. The title is probably the user-location label, which is what the destination shows after the move. I need to confirm that the title used in that comparison is the same string written into the field. If it is not, the comparison would never match and a stale location would never be cleared.

The edge cases are the ordinary ones. Moving my location from origin to destination while the origin still shows the label should still clear the origin. Moving it when the origin has been replaced should leave that field alone. A second fix with a null point should change nothing.

The tests go in DirectionsActivityTest. The first fixes the location, long-presses the map and picks the geocoded "Rua do Souto" as the origin. It then taps the pixel of the user's position, which needs Point and GeoPoint, and chooses the destination item. It asserts that the origin still reads "Rua do Souto", that the destination shows LABEL_USER_LOCATION, and that the Maps intent's saddr equals the pressed coordinates. The second test searches for and picks an origin, then sends a fix further north by more than 100 m. It asserts that the origin keeps its name and the destination stays empty.